The Yandex sign-in step can only be reached through the screen's own code, so its handling of Yandex results and errors cannot be checked in isolation. Make it callable from tests in the same module, and give its error state a non-null string.

Right now loginYandex is private to its file. It takes a YandexAuthResult, calls into DeviceApiClient, and writes outcomes into several MutableState holders: sdkLinkProof, sdkLinkProvider, emailExpanded and error. Because it is private, a test can only reach it by driving the whole UI. Making it internal opens it to the module's tests without exposing it outside the module, so I prefer that to making it public or moving the logic elsewhere.

The error holder is currently MutableState<String?>. I am narrowing it to MutableState<String>, probably with an empty string meaning "no error", so callers and tests compare plain strings instead of juggling null. Every call site that builds this state, and any check like `error.value != null`, still needs a look and will likely need updating. A test should pin down that a failed verifyYandex Result writes a non-empty error, and that success clears it and fills the link proof and provider.